The add-member sheet in the team screen is a bare form: a name field, role radio buttons, a "Kodla giriş" switch and a single "Kod Oluştur" button. The wanted sheet presents the role and the login way as clear choices, each with a hint, and includes the owner warning. Its action button says what it will produce, so that adding someone with their own account is obvious rather than hidden behind a switch.

Today addMemberSheet keeps name, role, withCodeLogin, code, invite, working and error as local state. It shows an "Ad" field, a RadioButton per Role, and a Switch that defaults to code login. The Button calls vm.createCodeLogin or vm.createInvite depending on the switch. Once a code or an invite exists, the sheet shows shopCodeRow instead. I plan to replace that body with the fuller kind 2 of TeamContentLambda in app/shop/ui, which lays out role and login way as segments (SegmentedChoiceLambda kinds 1-2), with hints, the owner warning, and either the staff code or the invite. The old body goes into the out-of-build file next to the old invite rows. TeamScreens needs the ColumnScope and TeamContentLambda imports.

The invite path in TeamTest has to follow. Instead of finding the last toggle that is On and invoking its OnClick, the test taps the "Kendi hesabıyla" segment, types the name, and taps "Davet kodu oluştur". The test should still pin down that a single shop_invites row appears, that its code shows as XXXX-XXXX, that closing the sheet makes "Davet kodu oluştur" disappear, and that the card reads "Kod XXXX-XXXX · …".